The WeChat share test only covers the case where WeChat is installed. It never checks what happens when a page asks to share a picture and WeChat is missing. In that case the user should see a toast saying "您的手机未安装微信" and no share sheet should open. Please extend the test so it covers both situations: first with WeChat absent, where the user is told and no dialog appears, then with WeChat present, where "Moments" in the share sheet still hands WeChat the request. This guards the missing-app path against regressions.

Today the test `pageSharesAPictureToWeChatMoments` installs a fake `com.tencent.mm` package, with a signature built from `WX_CERT`, before anything else. It then opens the home tab, selects the fifth bottom tab, and clicks `my_order` to reach the `WebViewActivity`. It calls `prirovio_jumpToShareView` through the `androidJs` interface and expects a share dialog whose Moments button hands off to WeChat. Because WeChat is always installed from the start, the branch where the app is absent is never exercised. If that check broke, nothing here would notice.

I want the test to run through both states in one flow rather than adding a separate test. Navigating to the browser page is the expensive part, and reinstalling the package mid-test lets me reuse the same page and JS interface. So I hoist the `JetoutWebCallback` lookup and the share JSON into locals. The JSON is type 2, title "海报", with an image under `karry.api.base`. I then call the share once before installing WeChat.

For the absent case I need two assertions. The first is that `ShadowToast.getTextOfLatestToast()` equals "您的手机未安装微信". That string is my expectation of what the share path should show; I still need to confirm the app actually uses it. The second is that no new dialog appeared. Comparing `ShadowDialog.getLatestDialog()` before and after with `assertSame` is more robust than asserting null, because an earlier dialog from navigation could already exist. I call `idle()` after the first share in case the toast is posted asynchronously.

After that I install the package exactly as before and call the share again with the same payload. The rest of the test stays as it is: the latest dialog should be showing and the Moments click should proceed. This depends on the app checking installation at call time rather than caching the result. If it cached, the second share would wrongly toast again and the test would expose it. I also need `assertSame` and `ShadowToast` imports. I update the javadoc to describe both cases.